Local variable names in the profile screens carry numeric suffixes that mean nothing, such as myCustomfont1, linearLayoutManager1, font2, type2 and i2. They make the code harder to read and suggest a first variant that does not exist. The names should be plain and descriptive, and behaviour should not change at all.

In the user profile popup activity, the fans RecyclerView gets its horizontal layout manager through a local called linearLayoutManager1. The Lato Regular typeface for lbl_user_full_name and lbl_user_room_name is held in myCustomfont1. Neither method seems to have an unsuffixed sibling that the "1" would set them apart from, so the suffix is noise. I plan to rename them to linearLayoutManager and myCustomfont. Other activities in the same area follow the same pattern: font2 becomes font in the coins, fans and blocked-list screens, i2 becomes i in the blocked-list JSON loop, and type2 becomes bold_font in the help screen, where the descriptive name also separates it from the regular font.

This is a pure rename of locals. Before settling each name I still need to check the enclosing scope, including lambdas and anonymous classes, so the new name does not shadow or clash with an existing field or variable. A compile-time clash would catch most cases, but a silent shadowing of a field would not, which is why the check matters. No test logic changes. A build plus a quick launch of these screens should confirm the fonts, the fans list and the blocked-list loading behave exactly as before.